The parameter names on the comment request methods do not describe what they carry. In `getCommentsOption`, `postComment`, `updateComment` and `getComments`, values sent as `object_id` or `type_id` arrive under names like `value` or `type`. In `updateComment`, the parameter called `object_id` is actually sent as the comment's `id`. Callers in the comments controller have the same problem: they pass names like `commentUrl` and `authorName`. This makes it easy to put the wrong value in the wrong slot. Each parameter should be named for the request field it fills, and every request should stay exactly as it is.

Right now each comment method in APICtrl builds its query with `buildQueryString` or by appending to the URL, and the Java parameter names don't match the keys. `postComment` takes `type` and sends it as `object_id`. `updateComment` takes `object_id` and sends it as `id`, and takes `type` and sends it as `object_id`. The Javadoc has to explain this swap in words. `getComments` sends `type` as `type_id` next to a literal `"type", "item"` pair. `getCommentsOption` appends `value` as `object_id`. None of this is wrong on the wire, but anyone reading a call site has to trace through the method to find out what each argument means.

The fix is purely a renaming. `value` and `type` become `objectId` where they feed `object_id`. `type` becomes `typeId` where it feeds `type_id`. The first identifier in `updateComment` becomes `id`, which is what it is sent as. I also update the comments that mention these names, so the "must already be URL-safe" note on `getCommentsOption` refers to `objectId`. I'm keeping the parameter order and types as they are. Reordering or wrapping the ids in a small type could prevent mix-ups more firmly, but it would force every caller to change, and I want this step to have no effect on behaviour.

In the comments controller, the `report` overloads call the second argument `commentUrl`, but they pass it to `reportComment` in the slot after the comment id, so I'm renaming it `objectId`. `update` names its first argument `authorName` and passes it to `updateComment` in the slot that is sent as `id`, so it becomes `commentId`. With clearer names it's easier to see what `update` passes into the remaining slots, including what ends up as `parent_id`. That mapping still needs a separate look and stays untouched here. Other callers of these methods, and `reportComment`'s own parameter names, probably deserve the same review.

Since only names change, the URLs and keys each method produces should be identical before and after. A test should call each method with distinct sentinel strings and check where each one lands. For `updateComment`, the first id has to go to `id` and the fourth argument to `object_id`. A null parent still has to become `"0"`, `getComments` has to keep both `type=item` and `type_id`, and the `getCommentsOption` value must still be appended unencoded.